ReadingDisplayLambda is hard to follow. Its constructor takes parameters named i, str, d, z and i2, and the captured Double is stored in a field called enabled even though it holds a numeric reading. The class should read clearly and stay behaviorally identical.

Right now the constructor copies its positional parameters into index, label, enabled and active, and it ignores the trailing int. The g method casts composerArg to ComposerBase, stores sq.Y(1) in a local i, and calls zk2.d with the four captured values, the composer and that int. The field name enabled is misleading because it is a Double passed where zk2.d expects the reading. A reader could easily take it for a flag, and the real flag is active. I'll rename it to value and give the constructor parameters descriptive names. The unused trailing one becomes changed, which is my guess at its role; it stays unstored.

Inlining the sq.Y(1) local into the call keeps the argument order and evaluation exactly the same. Since enabled is a public field, anything that reads it needs a search and an update. Java callers always pass arguments positionally, so construction sites are unaffected. A test should check that g still forwards index, label, value, active and sq.Y(1) to zk2.d unchanged and returns Unit.